Tests that open the editor through EditorScreen.open and then tap right away sometimes lose that first tap, because the app drops taps that come within half a second of the previous one. The first tap after opening should always register, so these tests pass reliably.

EditorScreen.open builds EditMediaActivity with Robolectric, idles the looper and returns the screen at once. The app's debounce treats any tap within half a second of wall-clock time since the last tap as a repeat and drops it. A tap made by an earlier step of the test, or by an earlier test in the same process, can therefore swallow the first click on the new editor. Robolectric's paused looper clock probably does not help, since the debounce reads the real clock.

I'll wait 600 ms with Thread.sleep just before open returns. That is longer than the half-second window, and every caller starts clean. Resetting the debounce from tests would mean reaching into app internals, so sleeping is simpler. Both open overloads, PublishActivityTest.publish and saveDraftAndOpenDrafts now throw InterruptedException. In EditorPanelsTest, the step that closes and reopens the music list needs the same sleep between its two clicks. A good test is a click issued right after open that must take effect.